On the sign-up screen, the birthdate picker's date choice never reaches the form. The date the user confirms should fill the birthdate field, both when the picker is first opened and when it is confirmed after the screen is recreated, such as on rotation.

Two places in SignUpActivity wire up the MaterialDatePicker. One builds the picker with ListingPresenter.createBirthdatePicker from the current birthdateInput text and shows it under the tag "ent_BirthdatePicker". The other, in observeViewModel, finds a picker restored under that tag and re-attaches the handler, because a recreated picker has lost its listener. Both hand this::onBirthdateSelected to a method with the unclear name `s`. That is not how MaterialDatePicker registers a positive-button listener, so onBirthdateSelected never gets attached. The fix at both sites is addOnPositiveButtonClickListener. The cast to MaterialPickerOnPositiveButtonClickListener<Long> stays because the picker variable is a raw type.

Sibling classes have the same kind of unclear calls, so they need the same fix to their real framework names. Examples are setDisplayHomeAsUpEnabled in SignInActivity, onPostResume in AccountBaseFragment and KapusoAccountActivity, onSupportNavigateUp, and flatMap and map in LoginTask. A test should confirm a date and check that the birthdate field shows it. It should also recreate the activity while the picker is open, confirm, and check that the field is still updated.